The page size for our paginated list screens is written as a bare 20 at every call site. The family list, internet lists, news, village, tour, special, wife and search result screens each repeat it. Changing how many items a page loads means hunting through each screen. There should be one shared setting that all of these screens follow.

Right now MoreFamilyListActivity calls initRefreshHelper(20) in init() and then triggers onDefaultMRefresh(false). The sibling list screens do the same with a hard-coded 20. Some pass only the limit. Others pass extra search arguments such as field and keywords, puid and id, or name, fatherName and areaId. There is no single source for that page size, so the values can drift apart. Any future tuning also touches many files. AppConfig already exists in com.dalnotro.one.manager and holds shared app-level values like SHOW_INFORMATION, so I'm putting a list limit constant there rather than on AbsRefreshListActivity. Several affected screens extend BaseActivity, not the refresh base, so a base-class default wouldn't reach them.

I'm keeping the value at 20 so behaviour doesn't change. Each call site just swaps the literal for AppConfig.LISTLIMIT. Files that don't yet import AppConfig need the import; for the others I still need to check whether it's already imported. The rebuild-on-search calls in the village, tour, special, news and search screens must change too, not only the first-load ones. A quick check should confirm the first page still requests 20 items and that load-more uses the same limit.